In the EPUB reader, paging forward inside a chapter leaves the viewer's bottom bar and reading info on the chapter's first page. The page indicator, percentage read and pages left should follow each page the reader turns to in the book, so readers see where they are.

Today showLocation compares the chapter from getPageLocation() with the one just given, when the read mode has a current chapter. If the chapter matches, is loaded and the bar knows its page count, it sets the position to chapter.getCurrentPage() - 1. That value is only where the chapter starts in the book. It ignores the step the reader has moved to inside the chapter, so turning pages never moves the bar. The read mode's current chapter is a ChapterReadState, and it already knows the step through hasCurrentStep() and getCurrentStep(). So I take that state directly, compare its chapter, and add the step when there is one, or 0 when there is none. The existing checks stay: the bar is left alone until the pages are counted.

I probably also need to check that whatever handles a step turn calls showLocation, since the comment now says a shown step triggers it. A test should open a chapter and turn a page before counting finishes, then check that the bar stays empty. After the pages are counted and the reader turns four more pages to step 5, the bar should read "6 / 39" and the reading info should update to match. Opening the second chapter should show "39 / 39". Robolectric's WebView never gets a size, so the test also needs the WebView to take the size it is laid out at, or page turns from taps can't be exercised.